Three problems exist in the VIP shop activity's cart and confirm-order flow. Pressing minus on a product at or below its minimum purchase quantity only lowers it by one, leaving a count the shop will not accept. It should clear the line instead, and the displayed count and cart update should match what was actually applied. Confirm-order also resets the address to none and turns coins on even when the reply supplies a default address or offers no coins. Submitting with an unrecognised receive-way label crashes.

Today the minus handler always asks for a change of -1. It then decides what to show from its own arithmetic, item.quantity - 1, and ignores what the call really applied. When bottomLimit is above 1, this can leave the line under its minimum. Even when it can't, the label and the absolute quantity in UpdateCartEvent may drift from the real result. I want to pass -item.quantity when quantity lies in 1..maxOf(bottomLimit, 1), so the whole line goes. Otherwise I keep -1. The maxOf stops a zero or missing limit from making the range empty. For display and the event, I use result.effectiveQuantity. It probably already reports the applied quantity, but I should confirm that before relying on it. The branch on effectiveQuantity > 0 decides between showing the count and the existing removal path.

In the confirm-order setup, the comment promises fixed defaults. That throws away information the reply carries. I take curAddressId from umsMemberReceiveAddress?.id, falling back to 0. I set isUseCoin to 0 when availVirtualCoinList is null or empty, and 1 otherwise. I update the comment to match. Pickup point, note, and dates still reset as before.

The submit call uses receiveWayMap[curReceiveWay]!!, which throws when the label isn't a key. I substitute an empty string. Whether the server rejects "" cleanly is worth checking. Tests should cover these cases: decrement at the bottom limit, at a limit of 0 or 1, and above the limit; a reply with and without an address and coins; and submit with an unmapped receive way.